With two or more earphones connected, the repository reports whichever active earphone its map yields first, not the one that became active most recently. That sends user actions and card updates to the wrong device. A partial battery report also cannot be trusted to keep the levels it leaves out. Names, colours and OTA settings from the stored equipment records are never applied to live earphones. Nothing tracks which connected earphones are still waiting for their capability report, or which bonds started from the discovery popup. Connection, status and battery reports should keep every earphone's record accurate.

Today getActiveAddress walks earphoneStatusMap and returns the first status whose getHeadsetActive() or getA2dpActive() is above zero. The active fields act as flags, and the iteration order of the map decides the winner. When a second earphone connects while the first still holds a profile, the answer is effectively random. updateEarphone returns nothing, so a caller cannot tell whether a report changed anything. The headset-connected path lives in DeviceEventTask. It sets the connection state for non-SPP earphones and posts connectedAddress, but it ignores the name the system reported.

To make "active" mean "newest", I want the active fields to hold an order number, not a flag. A static ACTIVE_SEQUENCE hands out increasing values. updateProfileState gives a new number only on a real transition to connected, meaning the value is 2 and the profile was not connected before, and it zeroes the field on disconnect. updateProfiles does the same for A2DP when the field is still 0. getActiveAddress then takes the maximum of the two fields per earphone and keeps the highest, returning null when every order is 0. I considered a timestamp instead. A counter avoids ties and clock issues, and the comparison in getActiveAddress stays a plain integer compare.

The per-event work that MelodyEventObserver case 6 runs should be separate steps on the repository. dispatchReceive queues the DTO in pendingReceives and runs the handler. After that come refreshStatus, refreshExtraStatus, refreshDeviceInfo, handleNotifyEvent, notifyConnectionChanged, refreshDeviceList and refreshBondedDevice. In refreshStatus, a level of -1 from EarCapabilityUtils means the report did not list that part, so the old value stays. notifyConnectionChanged uses updateValue on deviceEvent so that repeated reports still reach observers. updateEarphone now returns whether it published, and a second updateConnectionState overload takes the updater and passes that result back.

Equipment records come in through a ChangeObserver of kind 5 on equipmentDao.observeAll() and are stored in deviceMap. refreshEquipment runs on the notify executor, so when it is called from inside deviceMap.compute it reads the new record. The EQUIPMENT_UPDATER applies a name only if it is non-empty, and applies product and colour only when ByteArrays.isValidProductId accepts the id. Capability tracking hangs off updateConnectionState. On state 2, if the status exists and is not capability-ready, the address goes into capabilityPending with elapsedRealtime. Any other state with a non-null address removes it. onCapabilityReady removes the entry, logs the wait, marks the record ready with a forced notify, and posts connectedAddress. Disconnecting everything clears the map.

Other code has to follow. DeviceEventTask should only cache the DeviceInfo and call onHeadsetConnected, which keeps the non-SPP rule and saves the system name when the record has none. reconnect adds the address to dialogPairedAddresses only when invokeDevice reports success, and device removal drops it. Callers of notifyBoxCoverAction move to setBoxCoverAction, which accepts null to clear. bluetoothState becomes an EarphoneLiveData, so its users need a look. The disconnect-all path switches activeEarphone and connectedEarphone to updateValue, matching refreshEarphoneList. getEarphoneList becomes public for callers that need a snapshot.

Tests should check the following. With two earphones connecting in turn, getActiveAddress returns the second, and after the second disconnects it returns the first. A repeated connected report does not bump the order. A battery report listing only the box leaves the left and right levels unchanged. capabilityPending gains an entry on connect without capability and loses it on capability or disconnect. A rejected reconnect does not mark the address as dialog paired.